When the rewarded-cancel dialog is recreated by the system, for example after rotation or process death, it loses the reward type it was opened with. The dialog then fails when building its view. It should come back showing the same reward type as before.

Right now `rewardedType` lives only in an instance field set through `setRewardedType`. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and the fragment's arguments bundle. The field comes back null, and the switch in `onViewCreated` throws on null, as the Javadoc warns. So the type has to live somewhere the framework restores. The arguments bundle is the natural place: it survives recreation without me overriding `onSaveInstanceState`, and `onCreate` can read it back before the view exists.

`setRewardedType` calls `getArguments().putSerializable(...)`, so the arguments must already be non-null when the setter runs. That means every place that creates this dialog probably needs to call `setArguments(new Bundle())` first, or go through a factory that does, and I need to check those call sites. `onCreate` then casts the serializable back to `RewardedType`. A test should rotate or recreate the dialog and assert that it still shows the same type without crashing.